The image viewer's page states (loading, error, success) and the chat adapter use different view helper classes to change visibility, imported from separate packages with different method names. The loading page also hides the bottom bar with a different helper than the one the error and success pages use to show it again. So whether that bar comes back depends on two helpers agreeing. Every state should use one shared view helper with one visibility call, so switching between states behaves predictably. The error page should keep exactly the buttons it shows and hides today.

The error page handler takes the shared ImageViewerBaseBinding and sets every view it owns. It hides viewSuccess and viewLoading and shows viewError. It shows llBottom and btnRestart and hides btnDownload, btnShare, btnZoom and btnCollect. One binding is reused across the loading, error and success states, and each state sets every view it touches. Any view a state leaves alone keeps whatever the previous state left, so all three handlers need to agree on how visibility is applied. Today they import ViewUtils from `ui`, while ChatAdapter imports one from `views`. The loading handler hides llBottom with setVisibleState, and the error and success handlers show it again with setVisible. Those two may set different visibility values, since one probably collapses the view and the other does not. That is the mismatch I want gone.

I am moving everything onto almeZo.ViewUtils, in the package that already holds related helpers such as ShareHelper and StoragePermission, and using its setViewVisible. I could have kept the `ui` helper and just made the loading page call setVisible. That would still leave ChatAdapter on a second class with its own setDebounceClick form. So I am switching ChatAdapter too: its visibility calls go to setViewVisible and its debounced clicks go to onClick. I still need to check that onClick keeps the debounce behaviour the menu and copy buttons relied on.

In this file the change is mechanical. I swap the import and rename each of the nine visibility calls, keeping every boolean exactly as it is. Nothing else changes: the null checks and the returned binding stay the same. I also need to look for any other callers of the old `ui` and `views` helpers before deciding whether those classes can go.

A test should drive the shared binding from loading into error and check two things. First, llBottom and btnRestart end up visible, which covers the old loading-then-error path across the two helpers. Second, viewError is the only visible content view. A second case should go from success into error and confirm that the download, share, zoom and collect buttons end up hidden.